Two tests in WindowTest, createWalletThroughTheDialogs and the test for a wallet that already exists, each repeat the same steps. They run the identity part, take the new-wallet dialog past its location page, type a password twice and go on. The duplicated steps should live in one place, so a change to the dialog flow only needs updating once and the tests stay easy to read.

Today both tests, inside their click callbacks on the "Create" button, do the same six steps. They call identity.run(), fetch the dialogNew via shown("dialogNew"), press "Next>>>", set walletPassword and passwordVerify to the same string, and press "Next>>>" again. After that the paths split. The first test loops over "short1" and PW and only goes on to textRandom for PW. The second always uses PW, enters RAND, and expects dialogReuse. The only thing that varies in the shared part is the password, and the identity Steps object each test builds.

I'll pull this into a static helper in the test class that takes the identity Steps and the password, runs the steps, and returns the dialogNew. The callers need that dialog to continue with textRandom and the OK press. It declares throws Exception, because shown and press probably throw checked exceptions and the callbacks already allow that. The helper stops right after the second "Next>>>". The short-password case ends there too, since the dialog closes on the password error. Behaviour must stay the same, so no new assertions are needed. Both tests should still pass as they did: the short password is rejected, the random-data error appears, and Cancel/OK on the reuse dialog work as before.